The chapter entity's download state and last-listened time now go by different property names, so the QR book chapter screen no longer builds against it. Update the screen so download results and history time are still recorded and shown the same way.

Right now this fragment writes the download state through `download`. It sets it to 2 on a successful download and to 0 in `onDownloadFail`, then redraws the item through `downloadChapterDialog.upLoadItemState`. When it refreshes the playing chapter, it clears `historyTime` to 0 on every item in the reverse loop over `chapterList`. `ChapterItemEntity` now exposes these values as `isDownload` and `isHistoryTime`, probably as plain Kotlin-style properties, since the adapter is also moving from getters like `isHistory()` and `getName()` to direct property access. So the old names no longer resolve here.

I could add alias properties on the entity to keep the old names alive. That would leave two names for one piece of state, so I'll rename the uses instead. The values stay exactly the same: 2 for success, 0 for failure, and 0 for history time when the loop resets. `BookChapterFragment` needs the same renames, while `BookChapterAdapter` only moves from getter calls to property access. Any persistence mapping that refers to these fields still needs a look. A test should check that a successful download sets the state to 2, a failed one resets it to 0, and the playing-chapter refresh clears history time on all items.